Code that sends requests or reads the session still reaches these services through several different access points, such as RequestManager and Services. Request dispatch, session lookup and config lookup should all go through one shared entry point, used the same way everywhere. That keeps behaviour consistent across the app and makes the backing implementation easy to swap or stub.

In this file, two callback-driven methods build a `onLoaded` handler and pass it with `buildParams()` to `RequestManager.getInstance().sendRequest`. The session is also read through `RequestManager.getSession().getCountry()` in two places. The first check puts `accproductid` from `debitAccount.productId` when the country is the empty string. The second, after `effectiveDate` is set, returns `getStringDate(context)` when the country equals "EXAMPLEBANK_RETAIL" ignoring case. I am routing every one of these through `ConstructorConstructor8.getInstance()` and `ConstructorConstructor8.getSession()`. The name of that class is unclear, but it is the access point the other request classes are moving to. Those include the rewards, touch-ID, standing-instruction and money-transfer requests, and outstanding-balance lookups that used `Services.api()` and `Services.config()`.

I could have left `RequestManager` as a thin delegate. That would keep two ways in, though, and the whole point is a single one. The semantics must stay the same. `getSession()` has to hand back the same session, so the country comparisons and the empty-string branch behave as before. `sendRequest` must receive the same params map and callback. The `flowState`/`flowCounter` arithmetic after each call stays as it is. Tests should stub the new entry point and pin down three things: both dispatches pass `buildParams()` and the handler through unchanged, `accproductid` is added only when the country is empty, and the EXAMPLEBANK_RETAIL path returns the formatted date. Any remaining `RequestManager` or `Services` callers elsewhere still need a look.